When cart items that share toppings are merged into a combined topping list, the price on the cart item's own topping entry gets overwritten with the running total. The cart item's topping data should stay as it was, and only the combined list should carry the totals.

When no existing entry matches, the merge in ResponseListCart assigns cartItem.dataTop!![index2] to dataTopExisting. That is the cart item's own DataTop instance. The code then writes the running total per top id into its price. DataTop is probably mutable, so writing that total changes the object inside the cart item too. Anything that later reads the item's toppings sees 20.0 or 35.0 where it should see the unit price. A second pass over the same response would also add on top of already inflated prices.

I'll store a copy on a first match instead. There's no copy helper I can rely on, so I deep-copy with a Gson serialize and deserialize round trip. I'll add a null-safe let because the list element can be null. I'll update the comment to say a copy is stored. A test should check that after the merge the original cart item's DataTop price stays unchanged while the merged list holds the summed total.